The settings dialog class is called ProfileFragment2. The name says nothing about what the class does and is easy to mix up with ProfileFragment. I want it renamed to describe the settings screen it actually shows, with every reference across the app and the tests kept consistent so it still builds and behaves the same.

In this dialog listener, two branches cast to ProfileFragment2. One casts the target when it builds the preferred-language picker and reads viewModel.profileState. The other casts the payload before it launches the age-range update with an AgeRangeCallback. That class is the DialogFragment that ProfileClickListener opens with the "settings" tag and that fills the fragment_settings binding. The trouble is only its name. The "2" suffix hides its purpose and invites confusion with ProfileFragment, which is a different screen. I'll rename it to SettingsFragment. That matches its tag and layout, and a rename changes no behaviour.

Since this is a plain rename, every reference has to move in the same step. That means the import here and the two casts, plus the constructor parameters of AgeRangeCallback, ProfileMenuListener, ToastMessageConsumer, ProfileDialogClickListener, DialogShowListener, LanguageChangeListener, PreferencesSavedToast, SuccessCallback and ActionCallback. It also covers the language constructor and owner cast in ScheduleSaveListener, ValueCollector's kind-4 branch, the binding doc comment, and the Hilt injection call and this@ qualifier inside the class. A missed cast would not compile, so I'll search for the old name everywhere. The existing ProfileAreaTest cast should just be updated. Its behaviour, ignoring profile changes while there is no view, must still pass unchanged.